In the Youku URL signing code, the local variable that holds the client secret has an unclear name, `pig_kung_piao`, which says nothing about what it holds. It should have a plain, descriptive name, so the signing step is easy to follow for anyone maintaining it.

In `UrlContainer`, the secret from `YoukuProfile.CLIENT_SECRET` sits in a local called `pig_kung_piao`, which tells a reader nothing. It is used once, as the last part of `toBeSigned`, which joins vid, `curTS` and that value with underscores before `StringUtils.md5` builds `embsig`. I am renaming it to `clientSecret` to match its source. A local variable's name changes nothing at runtime, so the signed string, the timestamp taken from `System.currentTimeMillis()` plus `CUSTOMTIMESTAMP`, and the empty `ckey` all stay as they are.

The other option is to drop the local and append `YoukuProfile.CLIENT_SECRET` straight into the builder. I keep the local and give it a meaningful name instead, because that keeps this edit in line with the other naming cleanups in the same pass, such as `getMacAddress` and `SHOW_ALERT_WHEN_CLICK_AD`. Since the variable is local, nothing outside this method needs updating. A test with a fixed vid and a fixed time offset should check that `embsig` is still "1_" + timestamp + "_" + md5 of "vid_timestamp_secret".